The built-in village landscapes can't actually be shown today. Their info comes with only a bare "day" view and no landscape class, so the stage has nothing it can instantiate when a home location points at the village or the seasonal village (village2). We want both to load and render on the launcher with their land sized correctly, and the seasonal one should follow the seasons.

Right now createLandscapeInfo returns null for ids that aren't native. For native ids it builds a LandscapeManifest, adds a new LandscapeViewManifest("day") to its views, and returns a LandscapeInfo carrying only that manifest. Nothing sets a landscape class or the view's geometry. A loader that wants to instantiate the landscape from its info therefore has no class to create and no width, height or horizon to lay the land out by. I'll have a native load task take the class from this info, create an instance, point its assets at landscape/<last part of id> and run its preload. That way the info stays the single source of what each native id is.

I'll write into manifest.defaultView rather than adding a separate "day" view. That way the dimensions land on the view the manifest already treats as default. I also need to check that LandscapeViewManifest is no longer used anywhere in this file. VILLAGE maps to VillageLandscape at 1000 by 900 with the horizon at 680, and VILLAGE2 maps to SeasonalLandscape at 1000 by 1000 with the horizon at 800. Other native ids get no class and no sizes, and the loader should fail those cleanly with an error rather than crash. An unchecked cast is needed to assign Class<out Landscape> into info.landscapeClass. The tests should launch each village from a home option, check that the expected named parts appear in the display tree, and check that the village's house atlas swaps with the season.